When a document's folder path contains a percent sign, opening the new-document list fails or builds wrong page and thumbnail paths. Page paths such as 007.jpg and th007.jpg should always resolve under the document folder, whatever characters that folder name contains.

Right now the listener appends "%03d.jpg" and "th%03d.jpg" to GalleryView.documentPath and passes the whole joined string to String.format. The folder path is then read as part of the format pattern. Any "%" in it is parsed as a conversion. That can throw, for example on an unknown conversion or a missing argument. It can also use up the page index, so the %03d that follows has no argument left and the call throws. The fix is to format only the file-name suffix and then append it to documentPath, so the path is always taken literally. I could escape "%" as "%%" in the path, but that adds a step that is easy to forget and makes every call site harder to read.

The same pattern appears in JpgImportTask, OcrTask2, PdfExportTask and DocumentLoadTask, and probably in other places too. All of them need the same change, or the names used to write files will stop matching the names used to read them. For a normal path the output does not change: an index of 1000 or more still gives four digits. A test should use a documentPath that contains "%" or "%d" and check that page 7 maps to that literal path followed by 007.jpg and th007.jpg.